On the registration screen, when an operation throws an exception, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a failure message ("操作失败"), so the screen does not look frozen.

In RegisterAction, three background operations catch Exception and only call printStackTrace. The progress dialog mypDialog is probably shown before each operation starts and closed on the normal path. When an exception is caught, nothing closes it, so the spinner stays up and the user is never told the request failed.

I'll handle each of the three catch blocks the same way. If mypDialog is not null, I dismiss it, then I call the existing makeText helper with "操作失败". The null check covers the case where the failure happens before the dialog is created. I'm keeping printStackTrace for debugging. A finally block won't work here, because the success path probably has its own messages and dismisses the dialog at a different point. These catches are probably inside a worker thread or callback, so I still need to check whether makeText and dismiss run on the UI thread. A test should force an exception in each of the three paths and check that the dialog is gone and the failure toast appears.